The screens' empty and error states are built from several separate helpers: the home and filter screens use one type, the media, providers and watch-list screens use another, the page list uses a third, and the main activity uses a fourth. They should all share one state view with the same constructor shape (binding, optional title and subtitle, retry action), so behaviour stays consistent and only one implementation needs upkeep.

Right now HomeFragment stores an EmptyStateView in its stateView field. It builds it from the state binding, the empty_title and empty_subtitle strings, and a y0_2 retry callback. FiltersFragment does the same but passes null for the title and subtitle. MediaFragment, ProvidersFragment and WatchListFragment use a separate StateView type with the same four arguments. PageFragment holds an EmptyStateController in a field oddly named pageCollector. MainActivity keeps an e_2 under the name insetsHelper, even though it is built the same way from a root binding, null texts and a retry callback. These are duplicates of one idea, and the names are misleading. I'll introduce one shared StateViewHelper in app.common with that constructor and switch every call site to it.

In this fragment the work is small: change the import, the field type and the construction, and keep the same arguments. Null titles have to keep working for the callers that pass null. MainActivity still clears the field in onDestroy. Whatever reads stateView afterward, such as load-state observers and collectors, probably needs its calls checked against the new helper's methods. A test should confirm that the empty state shows the given strings, or defaults when they are null, and that retry runs the callback.